Quick sell currently reads the typed name and price and then just resets the inputs, so the item never reaches the cart. Each quick-sold entry should land in the cart as one unit at the entered price, with its profit recorded correctly.

Right now the quick sell handler parses the price by dropping the leading taka prefix, converting Bengali digits, and stripping commas. It then resets productPrice and clears productName without sending anything anywhere, so the entry is lost. The other sell path pushes items through the CartListener's addToCart. I'll do the same here by casting the host activity to CartListener. This relies on every activity that hosts this fragment implementing that interface, which still needs a check. A quick-sold item has no product or variant, so -1 fills both ids. Quantity is 1, with zero discount, VAT and cost. Unit price and line price are both the typed price, and profit equals the price.

That profit value must mean the same thing as it does in the dialog path. I'm also fixing that path so profit is the pre-VAT price minus cost times quantity, with no further VAT deduction. A test should check that one quick sell adds exactly one cart line with those values, and that the inputs still return to "\u099f 0" and empty afterwards.